On a fresh install the app never shows the first-run guide: the splash screen always opens the main tab screen, however the app was started. New users should see the guide first, and the guide then opens the main tabs. Once the guide has been shown, the splash goes straight to the main tabs as before. The splash screen should also build on the app's shared ad-click splash screen, not the generic splash base, so that ad handling and start-up behave the same as elsewhere. The way ads open, shortcut handling and resume work must not change.

Today `SplashActivity` extends `BaseSplashActivity`, and `getMainIntent` always returns an intent for `EssayTabActivity`. Nothing checks whether the guide has been seen, so the guide is never reached from the splash. I change `getMainIntent` to read `AppData.inst().getAppGuidShowed()` and target `EssayTabActivity` when it is true and `GuideActivity` otherwise. The flag is read when the intent is built, so it reflects the current state on each launch. I still need to check that the guide sets this flag and opens the main tabs when it finishes. If it does not, users would see the guide on every launch.

I also move the parent class to `com.ss.android.essay.base.adclick.SplashActivity`, which `AppData` already imports. That class has the same simple name as this one, so I have to refer to it by its full name in the `extends` clause. The `BaseSplashActivity` import is no longer needed. The new parent probably declares `getMainIntent`, `isShortcutDone`, `openAdUrl`, `onShortcutDismissed`, `initSdk`, `onResume` and `onDestroy` as public, and Java does not let an override narrow visibility. So each of those overrides becomes public. I could keep the old base and only add the guide check, but then this splash would stay apart from the shared ad-click splash that the rest of the app works with.

The method bodies stay as they are. `openAdUrl` still sends only http links to the browser and posts message 102 otherwise. `onShortcutDismissed` still reports the ad display time only when it is positive. `onResume` still calls `DownloadController` and `SplashPluginHelper`. `initSdk` still calls super and then `AppLogProxy`. A test should check that the intent targets `GuideActivity` when the flag is false and `EssayTabActivity` when it is true. It should also confirm the resume and SDK hooks still run through the new parent.